When the work site list is left (paused and stopped) while its sites are still loading, the "loading" progress dialog stays on screen, and it is never dismissed. Leaving the screen mid-load should leave no progress dialog showing.

The background Task, an AsyncTask subclass, shows a progress dialog in mProgress. It dismisses that dialog only in onPostExecute. When the activity stops, the task is killed through cancel(true) and thread.interrupt(). A cancelled AsyncTask never reaches onPostExecute, so the dialog stays up. The simplest place to fix it is the kill path. Right after cancel(true), I dismiss mProgress if it is non-null and set it to null, so a later call cannot dismiss it twice. Another route would be to dismiss in onCancelled. That only runs asynchronously on the main looper, though. Dismissing right where the task is killed is immediate and keeps the cleanup next to the cancellation.

For the test in SiteJobsTest, I subscribe a user and bring WorkSiteListActivity up to resume. I sleep briefly so loading is under way, then pause and stop the activity. Finally I wait until no shown ProgressDialog is still showing.